The transaction close hooks in this class decide whether to change the in-memory process list by comparing the protocol state to a bare literal 1. Only nearby comments explain that 1 means the transaction committed. The same unexplained number is repeated in many close hooks across the scheduling, state-list and KPI code. Each of these checks should state plainly that it means "committed", with the behavior left exactly as it is today.

Every TransactionAdapter subclass here overrides close() and acts only when getProtocollState() == 1. The first hook even needs a comment saying that state 1 is the successful outcome. Other classes use the same check, either with == 1 or, in VolatileFifoStateList and VolatileProcessHandler, as an early return on != 1. Some also combine it with an operation check, such as the "OPERATION_DACTIVATE" cache clears. The cause is a magic number that was copied everywhere rather than defined once. I want a single named STATE_COMMITTED constant that the anonymous adapters can use without qualification. That probably means defining it on TransactionAdapter or on the interface it implements, but I still need to check where the protocol states are defined. Its value must be exactly 1, or every hook would quietly stop applying committed changes.

For the four hooks in this class, only the condition changes. The lock handling and the list mutations inside each hook stay the same. The comments that still say "state 1" may deserve rewording, but they are harmless. Files beyond the ones I have listed also carry this literal, so I should search the project for every remaining getProtocollState() comparison against 1. A test should pin the constant to 1. It should also check that a committed close still updates processList and that any other state leaves processList unchanged.